When a history page is already bookmarked, its row menu has no "add bookmark" row. Tapping "add to home screen" there runs the wrong action instead of pinning the page. Each menu row should do what its label says, whichever rows the menu offers.

In mode 0, `dispatch` switches on the raw `position` and treats 0 as delete, 1 as add bookmark, 2 as add desktop and 3 as add navigation. `LoadHistoryItemTask` builds the label list and adds "add bookmark" only when `bookmark == null`. For a bookmarked URL, every row after delete therefore moves up by one. The home-screen row lands on index 1 and runs the add-bookmark branch. I could make the task always add the row, or pad the list, but the menu is meant to hide that entry. Instead I'll map the tapped label back to a fixed index. I take `popupMenu.adapter.items[position]`, find which of delete, add_bookmark, add_desktop and add_navigation has a matching `getString`, and keep the existing branches as they are. An unknown label yields -1 and matches no branch. The comments in both files that describe the position-based scheme need rewording.

A test should open the history menu for a page that is already bookmarked. It should check that the labels are delete, add_desktop and add_navigation, then tap the add_desktop row by label. It should then check that a shortcut is pinned for the URL and that the history entry still exists.